The gallery screen is switched off today: its fragment's import is commented out, and the click handler for action 19 is commented out too. The home button on the gallery therefore does nothing useful. The gallery should be turned back on, and its home button should return the user to the previous screen, the same way other screens already do.

In ActionClickListener, case 19 for GalleryFragment is held, along with the GalleryFragment import. It called `fragment.navController.j()`, and what `j` does is unclear. The neighbouring branches, such as 20 for IncidenceFragment, use the fragment's navController directly. GalleryFragment wires `btnHome` to `ActionClickListener(19, this)`, so the case has to exist once the gallery is live. I'm restoring the import and case 19, casting `self` to GalleryFragment and calling `navController.popBackStack()`. That matches the gallery's own back-pressed callback, so the home button and system back behave the same. `popBackStack()` is the standard NavController call.

Other places have to change together. ClickDispatcher case 17 needs to open the drawer for `btnBack`. MainActivity's two `R.id.galleryFragment` branches need to call `executeUseCase()`. The chat store definition in the module needs re-registering. GalleryFragment itself needs to use the standard Navigation and binding calls. A test should tap `btnHome` and check that the nav controller pops back to the previous destination. It should also check that the cast doesn't throw when `self` is a GalleryFragment.